AppContext still carries a public static helper for ending a platform trace section and attaching any failure from that to an in-flight exception. It is probably no longer needed. The class should drop it so it offers only what callers really use.

Today closeSection(TraceSection, Throwable) returns at once when the section is null. With no failure it calls android.os.Trace.endSection() directly. With a failure it wraps endSection() in a try and adds any thrown Throwable to the failure as suppressed. It is public and static, so any class in the project could be calling it. Before I delete it I need to search for every caller and every reference to tracing.TraceSection that exists only to feed it. Any caller that remains has to be moved to another way of ending its section, or be removed along with it.

Simply deleting the method, rather than deprecating it or leaving a stub, fits if nothing outside the project depends on AppContext. I still need to confirm that. The neighbouring latch-waiting method should be unaffected. A test can't exercise a missing method, so the real check is that the build compiles and that any code path which used to end trace sections still balances its begin and end calls.